The PDF page renderer service no longer compiles, because it reads a workflow document's bytes and file name through accessors that the document class does not offer. The renderer should keep returning either the whole document or a rendered page image, unchanged in behavior.

The renderer loads a WorkflDocument through getDocument and uses it in two branches. One branch wraps the raw bytes and the name in a DocumentContent under "document-data". The other branch checks with StringUtil.isPdf that the bytes are a PDF, renders the requested page, encodes it as PNG, and names the image from the document name plus ".page" and the page number. It reads these through getData and getFileName, which no longer match the document class, probably because neighbouring code was aligned to a common API. The fix is to call getContent and getName instead. I am not adding adapter methods to WorkflDocument, because the other callers already use the new names.

Nothing else in the logic changes. The image name still ends in ".jpg" even though the data is PNG, and I am not changing that here. A test should check that the "document-data" branch returns the stored bytes and name as they are. It should also check that, for a PDF, the page branch produces a "page-data" entry whose name is built from getName. I still need to look at whether other users of these accessors need the same rename.